The currency input watcher refers to a type and helpers with unclear names: the type of NetworkConfig.requestOptions, a string-replace helper and CurrencyFormatter.formatRupiah. These do not match the real libraries or the payment helpers used elsewhere in the project. It should build against the same Glide, Kotlin standard library and payment helper APIs that the neighbouring screens now use. Typing an amount must still strip separators, parse it and show it as Rupiah.

Right now the watcher stores NetworkConfig.requestOptions in a local typed as u5.e_2, in three places. It strips dots and commas from the typed price with me.r_2.C before calling Long.parseLong. It formats the number through CurrencyFormatter.formatRupiah(priceNumber, false). The other files being moved in the same direction already use com.bumptech.glide.request.RequestOptions, kotlin.text.StringsKt.replace with an explicit ignoreCase of false, and PaymentHelper for amount handling, as normalizeAmount does. So the fix is to give this class the same names. I use fully qualified names in place. That avoids changing the import block and matches how the sheet classes spell out BottomSheetDialog. I still need to check that NetworkConfig.requestOptions is declared as RequestOptions and that PaymentHelper exposes a static formatRupiah(long, boolean). The ignoreCase flag makes no difference for "." and ",", so the stripped string stays the same.

The flow itself does not change. The formattedLength guard still stops the watcher from reformatting the text it just set. Empty input still skips formatting, and the error-colour and onPrimary-colour paths still read R.color.md_theme_error and R.color.md_theme_onPrimary. A test should check three things. Typing "1.000" or "1,000" leads to PaymentHelper.formatRupiah being called with 1000 and false. The formatted text is written back once without re-entering the formatting branch. An empty field leaves the text alone.